The binding classes, such as ReceiptFormBinding4, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: TextView, EditText, Button, AddReceiptPicView and so on. The lookup already yields the type the assignment asks for, so these casts are redundant. They clutter the binding code and likely draw redundant-cast warnings from the IDE and lint. I want the casts gone across all the binding classes, with identical behaviour. That includes the existing ClassCastException note for custom views, which must stay accurate. Lookup order and missing-view reporting must not change.

Right now each block in the missingId section sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget class, assigns it to a local, and breaks out of missingId if the local is null. The same pattern repeats in ReceiptFormBinding4 for titleText, receiptPicView, the inputs, the labels, the text views and confirmButton. FormScrollBinding, CardItemBinding2 and DetailCardBinding follow it too. The casts are redundant because findChildViewById already returns a type parameter inferred from the assignment target. Without that, the uncast assignments would not compile, so I should confirm its signature before touching every file.

The fix is simply to drop the parenthesised cast and let inference supply the type. I considered other approaches the code suggests, such as declaring locals as plain View or adding a typed helper per widget class, and rejected them. Either would change the field types or add surface area for no gain. Removing the cast is the minimal edit, and it keeps each block's shape identical, so the files stay easy to compare and regenerate.

The edge case that matters is the comments next to receiptPicView, separatorEdit and relativeOne. They say a view of the wrong class under that id throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception is still raised at the same point. The comments remain true and can stay as they are. The null check and break still run after the assignment, in the same order as before, so the first missing id is still the one reported. Nothing about which ids are looked up or in what sequence changes. I also need to check the imports afterwards. The widget classes are still named in the local declarations, so their imports are probably still needed, but a quick compile will tell.

The same edit has to go through every binding class that uses the pattern, not just the four I am looking at. Otherwise the codebase ends up half-converted. A test should pin down both paths. Inflating each layout normally must still bind every field to the right view. Removing one id from a test root must still produce the missing-view failure for that id. Placing a view of the wrong class under a custom-view id such as receiptPicView must still throw ClassCastException.